The remove-upload and remove-image buttons in the attachment list each build their own inline click closure. This diverges from how the editor and the notes list now wire their click actions. Those actions should go through the shared task mechanism, so that removal behaves the same everywhere.

Right now, inside `canEdit`, each pending upload gets a "Remove upload" button whose closure calls `onRemovePending.invoke(op)`. Each uploaded image gets a "Remove image" button calling `onRemove.invoke(image.id)`. The editor's "Remove recording" already builds a `BackgroundTask` of kind 8 with the handler in `first` and the media object in `second`. The notes list also uses `BackgroundTask` for refresh and toggle. `NoteLambda` and `TitleLambda` are moving off `Function1` onto `UnaryFunction`. I'll construct kind 9 (handler plus `op`) for pending uploads and kind 8 (handler plus the `image` object) for images. Kind 8 receives the whole image, not its id, just as the editor passes `media`, so I'm relying on the task itself to pull out the id. That needs checking.

`button` has to accept `Object` instead of `Function0`. I also need to confirm that `textButton` takes that. The "Image N" open action stays a closure, now cast to `Callback`, and its index capture is unchanged. A test should pin down three things. "Remove upload" hands the exact `op` to `onRemovePending`. "Remove image" hands that image's id to `onRemove`. No remove buttons appear when `canEdit` is false.